The custom distance and custom time handlers in Main initialise their parsed values with a placeholder that is always overwritten, and lint flags it as a redundant assignment. The warning noise should go, with no change in how valid or invalid input behaves.

When the user enters a custom distance or time, Main first rejects an empty string or "0" with a Toast. Otherwise it declares `distance` (or `time`) with a starting value of 1 and then assigns `Integer.parseInt(s)` inside a try. That 1 is a dead store. The try either succeeds and replaces it, or it falls into the catch. So the value is only seen if the catch neither assigns nor leaves the block. I still need to check both catch bodies to confirm this.

I'll declare both variables without an initialiser. That way Java's definite-assignment rule enforces the guarantee instead of a silent fallback. If either catch just logs and carries on, the compiler will refuse to build. I would then handle that path on purpose rather than keep the placeholder. The same cleanup pass also drops a needless `(View)` cast on `inflate` in the dialog code. Tests should cover non-numeric input for both fields and confirm the behaviour is unchanged.